When the overflow section of a table IOT XML definition is malformed, for example when a segment number fails to parse, the initializer silently ignores the failure. It then carries on with half-set overflow state and still reads the including column. The problem should instead be reported to the caller so it isn't hidden.

Right now the block that reads the X_OVERFLOW node and fills in the overflow flag and segment attributes sits inside a try whose catch of Throwable does nothing. Any failure there is swallowed, including a NumberFormatException from a parse call. Execution then falls through to setMapping((byte) 0) and setIncludingCol from tableIOTAccessor.getIncluding(), so the object looks initialized even though its overflow settings may be partly set. I would rather surface the failure than try to roll the attributes back. Rolling back would still hide the bad input.

I'll make the catch throw an AdminObjectException whose message names the invalid overflow segment and includes the caught exception. The mapping and including-column lines come after the catch, so they then run only when the overflow block succeeds. I'll update both comments to match. Callers probably need to be checked: does the enclosing method already declare or handle AdminObjectException? A test should feed a non-numeric overflow segment value and expect AdminObjectException. A second test should confirm that a valid overflow element still sets the flag, the segments, mapping 0 and the including column.